When the host activity is recreated, for example on rotation or after process restore, the tag selection dialog does not come back working. The fragment manager rebuilds it without the send and push event ids the caller passed in, so the list never fills from the matching event and the confirmed result carries the wrong id. The restored dialog should keep both ids and behave like the original.

Right now TagSelectDialog only has a constructor that takes sendMessageEventId and pushMessageEventId and stores them in final fields. The fragment manager re-creates fragments through a no-argument constructor, which this class does not have. So restoring a shown dialog either fails outright or, at best, ends up with ids it cannot recover. The push id decides which sticky event fills the list, so losing it leaves the list empty. The usual Android fix is to put both ids into the fragment arguments Bundle, because the framework saves and restores that Bundle, and to add a public empty constructor. The fields can no longer be final. I read them back with requireArguments() in onViewCreated, before initView and initEvent, since those probably rely on the ids. I keep the two-int constructor so existing callers do not change.

TrainingCategoryDialog has the same flaw, so it gets the same treatment. A Robolectric test should show both dialogs, recreate the activity, post the tag and category events with the original ids, and then check that each restored dialog's adapter holds the full list.